Several news feed row components carry an int that the code treats as a width in pixels. The native ad components call it `position`, the Facebook ad binder calls it `type`, and the image component calls it `layoutId`. The MoPub view holder even subtracts 32 from its "position" to size the media view. Anyone reading these classes can easily mistake the value for an adapter index, an ad type or a resource id and pass the wrong thing. The value should be named as the width it is everywhere it travels, with no change in behaviour.

Today `FacebookNativeAdComponent` takes a `NativeAdRequest` and an int it calls `position`. It passes that int unchanged to `ComponentDefinition`, then to `AdBinderBinder` and the `FacebookNativeAdBinder` superclass, and to `NativeAdViewLayout`, which hands it to the `FacebookNativeAdViewHolder` constructor. The class comment says the component carries "the ad request and the position". Nothing here uses the int as a list position.

The clearest evidence of its real meaning is in the MoPub view holder. There the code computes a media width from "position" minus 32 and keeps a 1.91:1 aspect ratio, so the number is a pixel width. The same value is called `type` in `FacebookNativeAdBinder` and `layoutId` in `ImageComponent`, which shows the naming drifted from class to class. The cause is only naming, but it invites bugs: a caller could reasonably pass an adapter index or a layout resource here.

I could wrap the value in a small dimension type, or have the view holders measure the parent themselves. Either would change signatures and behaviour across every component and its callers. A straight rename to `width` keeps the plain int and every call site's argument order. I want the Facebook, Google native advanced, MoPub, binder and image classes to use the same word so the flow reads consistently. The image component gets `imageWidth` there. The class comment also needs updating to say "width".

Because the parameters are positional, callers compile untouched. I still need to check each construction site to confirm it really passes a width, presumably the measured view width, and not something else. `FacebookNativeAdViewHolder` and `NativeAdvancedAdBinder` probably name their parameter differently too and need a look. The existing `ClassCastException` in `AdBinderBinder` when given a non-Facebook component stays as it is. So does the `IllegalArgumentException` for non-Google types in the native advanced definition. A test should pin down that the int given to the component constructor arrives unchanged in both the binder and the view holder. That way the rename is shown to be behaviour-neutral.